Closing the home screen or the name list keeps their ad reload loops running. Every scheduled Facebook and AdMob reload reposts itself indefinitely, so destroyed activities keep firing work and stay referenced. When a screen goes away, including when the list closes itself to open the web page, no reload callbacks should be left pending.

Today scheduleFbReload and scheduleAdMobReload in both MainActivity and NameListActivity create a fresh Handler on every call. Each posts a runnable that reposts itself, every 30000 ms for Facebook and every 1000 ms for AdMob. onDestroy has no reference to any of those handlers, so it cannot cancel them, and the loops outlive the activity. I'll give each activity one final reloadHandler field and have both schedule methods post on it. Then onDestroy calls removeCallbacksAndMessages(null) first, which drops every loop at once, however many calls started them. Keeping a list of handlers would work too, but one shared handler is simpler. In NameListActivity, loadFbInterstitial also replaces fbInterstitialAd without releasing the old one, so I'll call c() on the previous instance before making a new one. WebActivity's banner also gets released in onDestroy.

The test should start several loops, as the tapRow and start helpers do with their delays, then pause, stop and destroy the activity. For the name list it should also check isFinishing after the tap that opens the web page. After advance(0), the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued.